When a video is moved to the recycle bin and a file with the same name is already there, the earlier binned file gets overwritten, so it can no longer be restored. The name saved in the recycle record can also differ from where the file actually ends up. Same-named deletions should coexist in the bin, and each record should point at its own file.

Right now the move-to-bin branch computes uniqueName with UiHelpers.appendFileName over a builder seeded with destinationPath. It stores that value through insertRecycled as the bin location. The actual moveFile call, though, targets new File(destinationPath, fileToMove.getName()), the plain original name. So when a same-named file is already in the bin, the move lands on top of it. The record may name a path that was never written. The two names can drift because they come from different sources.

I want one File object that both the record and the move use. I'll start at destinationPath plus the original name. While that exists, I try n_name with n counting up from 1, and take the first free one. Then I pass binFile.getPath() to insertRecycled and binFile itself to moveFile. This drops the UiHelpers and CommonHelpersKt imports, and I would rather not guess what appendFileName does.

The record is still written before the move, so a failed move still leaves a record behind. That behaviour stays as it is. A test should bin two files named alike, one after the other. It should check that both files exist in the bin, under the original name and under 1_ plus the name. It should also check that each record's path matches a real file.